DynamicDataBuilder still calls the transaction crypto component through its old method names for the binding length, the dynamic-data code and the simple-data code. These need to follow the renamed crypto API so the builder works against it and produces the same output as before.

Today DynamicDataBuilder asks transactionCrypto for three things. getDataLength(bindingData) gives the length without header and hash, inside a try that catches MeaCryptoException. signDynamicData produces the signed bytes for the IIN/BID path, and signSimpleData produces the signed bytes for the data template path. The crypto API these calls target is being renamed alongside this file, probably in the interface and its implementations. So the builder has to call getBlockLength, computeCodeFromBinding and computeQuad instead, or it no longer matches. I keep the same arguments, including the leading empty byte arrays, the requireValid checks and the MeaCryptoException handling. Only the method names change, not the behaviour.

I deliberately avoid adding adapter methods under the old names. That would leave two names for the same operation. I still need to check every implementation and mock of the crypto interface for the new names, and search for any other callers of the old ones. A test should confirm that the length and both signed outputs are byte-identical to before for the same inputs, and that a MeaCryptoException from the length call is still handled the same way.